The suggestion-click handler in the search screen parses the category id through helpers with opaque names such as ei.p_2.f0, ei.p_2.n0, ei.k_2.w and kh.l_2.S. Nobody can tell what these calls do without tracing them. The code should use the standard Kotlin library calls these helpers correspond to, so the logic is readable and the parsing behaves the same as before.

In UniSuggestionClickFunction, when markEcCategoryIdArray is non-null, the code splits it on ">", takes a single element of the result, trims it, and parses it into an Integer `num`. That `num` then feeds the "/mobile/products?text=...&category_id=..." URL and the history label. Judging by the comments and how the results are used, the helpers are split, lastOrNull, trim and toIntOrNull. The last "A>B>C" segment is the leaf category id. A null str or an unparsable string yields a null num.

I'll swap each helper for the named call and add imports for StringsKt and CollectionsKt. I'm passing limit 0 directly instead of the old trailing 6, which looks like a default-argument mask. I'm not adding a new utility wrapper, because the named library calls already say what happens. The sibling CategoryClickFunction, ObraTorWebViewClient and the banner handler get the same treatment so the codebase stays consistent. The numeric-parse comment has to name toIntOrNull. Tests should pin down that "10>12" gives 12, that " 12 " trims to 12, that non-numeric input gives a null id, and that a null array takes the plain keyword path.